In the BBC test screen, when a new question loads after I have answered the previous one, the answer options keep the feedback from the last question. Text colours stay the same, and the right/wrong tick marks still show. This makes the new question look as if it has already been answered and gives away or confuses the result. Each newly loaded question should show its options in their normal, unanswered look.

When an exam arrives, onExamLoaded sets the question text and fills answer0–answer2 through checkAndSetOption, then calls initTestRecord. Nothing puts back the text colour or the tick ImageViews that the click handlers (clickAnswer1 and the others) probably change. The fragment reuses the same views for every question, so any colour or tick visibility set after an answer carries over to the next one. To fix this, every answer TextView and its tick need to return to the unanswered state before the new options go in.

I don't want to hardcode a colour such as Color.BLACK or force View.GONE. Instead, right after findViewById, I capture the defaults from the layout itself: answer0.getTextColors() as a ColorStateList and tick0.getVisibility(). Keeping the ColorStateList preserves any pressed or disabled state colours, and the layout stays the single source of truth. This assumes all three answers and all three ticks share answer0's and tick0's styling, which I still need to check in the XML. A small helper resets one pair, and I call it for each of the three before checkAndSetOption, so the option-setting logic stays as it is. A test should answer one question, load another, and assert that every answer's text colours match the captured defaults and every tick's visibility matches its initial value.